The data binding classes hard-code numeric layout IDs. FragmentSelneToBinding, for example, passes 2131558917 to every inflate and bind call. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When that happens, a binding silently points at the wrong layout or fails its cast. These classes should refer to their layouts by name so they stay correct across builds.

Today FragmentSelneToBinding uses the literal 2131558917 in three places. Two of them are the inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and one without. The third is the deprecated bind(view, component). The comment already warns that these IDs must match, but literals only match each other, not the actual resource table. If aapt renumbers layouts, all three still agree on a number that now names some other layout. The cast to FragmentSelneToBinding would then break or bind the wrong views. Referencing R.layout.fragment_local_fund makes the compiler resolve the ID on every build and keeps the three calls in sync by construction. This needs an import of com.renvetro.mobile.pt3.R. I prefer this to resolving the name at runtime with getIdentifier: that is string-based, slower and unchecked.

The class name does not obviously match fragment_local_fund. Before swapping, I need to confirm that 2131558917 really maps to that layout in the current resource table, rather than assume it from the name. The same conversion applies across the other binding classes, such as FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding and ActivityLoginBinding, each with its own layout name. A test should inflate through both inflate overloads and check the root comes from fragment_local_fund. It should also check that bind on a view inflated from that layout returns a FragmentSelneToBinding.